The player and download helpers, the base activity, the recommend adapter and the list wrapper are moving to idiomatic Kotlin, so their state is reached as properties rather than getter and setter calls. The listen detail screen still calls the old method forms for the status bar height, the player's playing flag, listeners, countdown settings, current book and float flag, and the adapter's click listener and playing book. These screens need to build against the new property-style API and behave exactly as they do today: same playback control, countdown handling, icons and home float visibility.

Right now ListenDetailActivity reaches its collaborators through Java-style accessors. It calls getStatusBarHeight() to size the status bar view. It asks MediaPlayerHelper.isPlaying() to pick the play or pause icon. It registers its finish, status-change, prepare and progress callbacks through setFinishListener, setStatusChangeListener, setPrepareListener and setProgressListener. The countdown goes through setListenBookTime and setOpenProtect, and the chosen book through setCurrentBook. finish() calls setShowHomeListenFloat(true). On the recommend adapter it calls setOnItemClickListener and setPlayingBookId. The same file already reads MediaPlayerHelper.bookId, duration and finishCurrent as properties, so the player helper is already partly property-based and the rest is simply catching up.

The need comes from the helpers themselves. Once MediaPlayerHelper, the base activity and the adapter expose their state as Kotlin properties, these call sites have to use property syntax. I am doing it call site by call site, with no change in behaviour, rather than keeping setter-style wrapper functions next to the properties. Keeping both would leave two ways to set every listener, and in Kotlin a property and a same-named setter function would probably clash on the JVM signature anyway. The sibling screens move the same way: MainActivity, ListenTopicActivity, DetailActivity, NewestActivity and ListenTopicAdapter. That includes DownloadHelper.isComplete and SeriesWrapper.type, and ListenTopicActivity.render now takes a List rather than a MutableList. Other callers elsewhere in the project probably need the same treatment, and I still need to look for them.

I am replacing each listener registration with a plain assignment of the same anonymous object, so the callback bodies do not change. Every one in the listen detail screen still posts view updates through ThreadManager.doInMainThread, and the isChange handling in the recommend click is also kept. The extra parentheses around the object expressions carry no meaning, so I am leaving them rather than reformatting the blocks. Naming follows the Kotlin convention for boolean properties. isPlaying, isOpenProtect and isShowHomeListenFloat keep their "is" names, and for Java callers those still map to isX() and setX(), so any remaining Java code should keep working.

There is one subtle point. isPlaying has to be a computed property that reads the live player state, not a cached field. Otherwise the play button handler, the check in render() and MainActivity's float logic would act on stale data. Assignment semantics matter too: progressListener and finishListener are single slots, and MainActivity and this screen both assign them. Whichever screen assigns last owns the callbacks. That was already true with the setters, and I am not trying to change it here.

Outside the call sites, the behaviour stays the same. The countdown still stores listenBookTime and passes it to the player only while isProtectCurrent is set, or when the stored time is positive. isOpenProtect is still passed on every update. render() still restarts playback from 0 only when the book differs or isChange is set. The adapter still gets the playing book id followed by notifyDataSetChanged().

A test should pin that down. The detail screen shows the pause icon only when the helper reports it is playing the same book, and the start icon otherwise. After finish(), isShowHomeListenFloat reads true. Assigning currentBook and then reading it from MainActivity gives the same book. A prepare callback still sets seekBar.max to the reported duration. Beyond that, the main check is that the whole project compiles against the property-based helpers with no leftover getter or setter calls.